The field-injection helpers for the hymn and liturgy fragments use names that don't follow one pattern. Some are "Injectors" or "AdapterSetter" classes with set-prefixed methods. Others are MembersInjector classes whose methods are named after placeholder parameters such as "hymnItemsFragmentField", or carry an extra "Methodist" prefix. This makes the component wiring hard to read and hard to search, and it is easy to call the wrong helper. I want every one of these helpers named consistently, after the fragment it injects and the field it writes. Injection behaviour must not change.

Right now the component's private inject methods call six differently shaped helpers. HymnFragment gets its PreferenceManager through HymnFragmentMembersInjector.injectHymnFragmentField. HymnItemsFragment gets its adapter through injectHymnItemsFragmentField. MethodistHymnTabFragment uses injectMethodistHymnListAdapter. The two liturgy tab fragments go through MethodistLiturgyTabInjectors.setLiturgyAdapter and PresbyterianLiturgyTabInjectors.setLiturgyAdapter. PresbyterianHymnTabFragment goes through HymnAdapterSetter.setHymnListAdapter. Each helper does the same thing: it writes one non-private field on the fragment instance. Only the names differ.

There is no functional problem here, just drift. Some class names are tied to the fragment and some aren't. "HymnAdapterSetter" doesn't even say which hymn tab it serves. Method names sometimes describe the field and sometimes echo a parameter called "...Field". I'll settle on one convention: a class named after the fragment plus "MembersInjector", with an inject method named after the field it assigns. That gives injectPreferenceManager, injectItemsAdapter, injectHymnListAdapter and injectLiturgyAdapter. The parameter names get the same treatment, so hymnFragmentField becomes preferenceManager, and so on.

I could leave the class names alone and only rename methods, or merge the Methodist and Presbyterian helpers into one generic class. Neither fits. The helpers take concrete fragment types, so a shared class would need overloads, and that goes against the one-class-per-fragment pattern the existing MembersInjector classes already follow. A full rename to the per-fragment convention is the smallest change that makes everything uniform. For PresbyterianHymnTabFragment I'll add a new PresbyterianHymnTabFragmentMembersInjector in the hymns package, with the same direct field write and a doc note that getHymnListAdapter throws until the field is set. The two liturgy Injectors classes get renamed in place, and their doc comments keep the ordering constraint: the helper has to run before the view is created.

The edge cases are about behaviour staying identical. Each inject method must still assign the same field with the same presenter. injectHymnsR still passes createHymnsPresenter(), injectHymnsItem likewise, both liturgy methods still pass createLiturgyPresenter(), injectHymnFragmentMembers still uses preferenceManagerProvider.get(), and injectHymnItemsFragmentMembers still uses createHymnItemsPresenter(). The getters on the fragments stay as they are. They just need doc comments that point at the new names. MethodistLiturgyTabFragment's getLiturgyAdapter comment and PresbyterianLiturgyTabFragment's comment both name the old helper, so I'll update them to avoid stale references.

Other things to update: the component file's imports for the renamed liturgy classes and the Presbyterian hymn helper, and the call sites in the six inject methods. HymnAdapterSetter probably needs deleting once nothing references it. I still need to search the project for any other callers of the old names, including tests or other components, since leftovers would break compilation.

For tests, I'd want each fragment's getter to return the exact instance passed to its inject helper after injection runs. I'd also want at least one case showing that getHymnListAdapter or getLiturgyAdapter throws before injection, so the documented contract stays pinned. A clean compile of the component against the renamed classes is the main regression guard.